The editor-launch header has explicit casts that the compiler does not need. The results of DocDirUtil.getDocumentNode, selectedNodes_[i].getXNode() and EnovigatorNode.getValue are each cast to the type they already have. These casts clutter the code and probably raise "unnecessary cast" warnings. Please remove them so the code reads cleanly and its real type boundaries stand out. Behaviour must stay exactly the same: the same document node lookup, the same client path and file name, and the same lock call.

Three spots cast a value to a type it probably already has. When a selected node is an ENOVIA document type, the code assigns the DocFile lookup to vaultItem with a (DocumentNode) cast on DocDirUtil.getDocumentNode. The very next line assigns that same method's result to a DocumentNode variable with no cast, so the cast adds nothing. Later the code reads V_last_ci_path and V_last_ci_name with a (String) cast on getValue. In getLocksForUpdate it fills an XNode array with (XNode) selectedNodes_[i].getXNode().

I will drop only the redundant outer casts. The (EnovigatorNode) cast on vaultItem has to stay, because vaultItem is held as a DocumentNode and getValue is called on the EnovigatorNode view. The same goes for the (EnovigatorNode) casts on selectedNodes_[i] in the type checks. Removing a narrowing cast is only valid if the declared return type already matches. So I still need to confirm three things: getDocumentNode is declared to return DocumentNode, getValue returns String, and getXNode returns XNode. If getValue turned out to return Object, the (String) casts would need to stay.

None of this changes runtime behaviour. A cast to a type the value already has is never checked, so no ClassCastException path goes away. The main check is that the file compiles without warnings. A quick manual run should then confirm that setClientPathName still gets path plus fileName, and that the "lock" server call still receives the same node array.